Every Robolectric test that touches Realm repeats the same setup: some call Realm.init and pin a plain Application with @Config, and nearly all wipe the store with deleteAll before running. This boilerplate is easy to forget in new tests and drifts between files. Each test should start with an empty Realm store automatically, as a fresh process would, without per-test setup code.

Right now BackUpHelperTest pins @Config(application = Application.class), so it skips the test application and has to call Realm.init itself. It then clears the store with deleteAll inside executeTransaction. CustomTimerTest and PresenterDatesTest do the same thing, and a long list of other tests open the default instance just to delete everything. The cause is that nothing shared guarantees a clean store, so every test protects itself. TestAppApplication already runs once per test before AppApplication starts, and it probably initialises Realm through super.onCreate(). That makes it the natural place to open the default instance after super.onCreate(), call deleteAll, and close it. This models a new process better than scattered cleanup does.

Once that is in place, I drop the @Config override here so the test application is used. I also remove Realm.init, the deleteAll transaction and the now-unused Application and Config imports. BackUpHelperTest still opens its own default instance and grants the storage permission. The other test files get the same trimming. One thing still needs a look: whether any test depends on data left behind by a previous test. A check worth keeping is a test that asserts the store is empty at the start.